The standard brain has no way to reach Text2GUI's code and user feedback. Users should be able to address a named "text2gui" thing from the brain. It should be backed by a persistent database of its own, so Text2GUI's material survives restarts like the other databases do.

At startup, StandardBrain starts the time brain and itself. It then registers a "Databases" thing in namedThings under data.getDatabasesCmd(). Nothing registered there serves Text2GUI, and its code and feedback have no dedicated store. I want to open a database called "text2gui" through data.getDatabases().open and wrap it in a flora object. I then give that to a Text2GUI server brain, which gets a reference to this brain, and register its thing under "text2gui". That reuses the existing database machinery and does not invent a separate storage path.

Opening the database can throw IOException, and the surrounding startup code does not declare it. I plan to rethrow it as a RuntimeException so a broken store fails loudly at startup and does not leave the thing missing without a word. The tb25 classes need to exist alongside this, and the constructor's exact signatures still need checking. A test should confirm that a "text2gui" command reaches the new thing and that its data persists in the database of that name.